The session-start test for the PPSA update prompt only checks that a member who agreed to an older PPSA can accept the latest one. It does not check that the prompt's agreement text gives working links to the service agreement and the privacy policy. Members have to be able to read those documents before they agree, so a regression that drops or breaks the links would go unnoticed. The test should confirm that both links are present and that tapping the privacy policy opens its page.

Right now the PPSA case in SessionPromptsTest waits for PPSAUpdateBottomDialog to get a view, taps btn_right, and then asserts that the member's agreedPpsaId becomes "2". Nothing looks at the text inside the dialog. The agreement tip, agreementTipTv, could lose its links or point to the wrong page and this test would still pass. The class comment describing Job 11 also leaves out the links, so I'll add a note about them there.

I'll find agreementTipTv in the dialog's view and read its text as a Spanned. Then I'll collect the ClickableSpans and key each one by the exact substring it covers. I'll compare the set of keys against label_service_agreement and label_privacy_policy from resources. Matching on the label strings, rather than on span positions or span count, keeps the test working when the surrounding wording or its order changes. It also fails if a third link appears or if one link covers the wrong words. To check one link actually works, I'll call onClick on the privacy-policy span and assert that the app issues an ACTION_VIEW intent whose dataString ends with privacyPolicy_url. Using endsWith lets the test pass whether or not the app adds a host prefix. This needs imports for Spanned, ClickableSpan, TextView and assertTrue.

The cast to Spanned assumes the dialog sets its text as spannable. If the dialog sets plain text, the cast fails, and that failure is a useful signal in itself. I'll do these checks before tapping btn_right so the dialog is still showing. The existing acceptance assertion stays exactly as it is. The opened helper probably returns the intent that was started, and I still need to confirm it looks at the last activity start matching the predicate.